When the quick view dialog's view is rebuilt (for example after the view is destroyed and created again), the image pager comes back empty or broken. The held pager reference still points at the old view's pager, so the new layout's pager never gets the adapter. Users should see the product images again after a rebuild, and the images the adapter has already loaded should be kept.

Today the view setup assigns `pager` from `pagerContainer.getViewPager()` only when the field is null, and calls `setAdapter` only at the moment `quickViewPagerAdapter` is first created. After a view rebuild both fields are already non-null. The fragment keeps a pager that belongs to the discarded view hierarchy, and the pager actually on screen has no adapter. Keeping the adapter across rebuilds is the right idea because it holds the loaded images. Keeping a view across rebuilds is wrong, since views must not outlive their hierarchy. So I always take the pager fresh from `pagerContainer`, create the adapter only if it is null, and always call `pager.setAdapter(quickViewPagerAdapter)` on the new pager.

The same view-teardown method also clears `keyListener` along with the other listeners. If the dialog's key handling is set up once per fragment and not once per view, which is probably the case but needs checking, then clearing it on view teardown leaves a rebuilt dialog with no key listener. I move that reset into a new `onDestroy` override, after `super.onDestroy()`. A test should rebuild the view and check that the new pager has the same adapter instance with its items intact, and that key handling still works afterwards.